When a user adds money to the wallet through Razorpay, the payment goes through, but the wallet is never credited and the user gets no message. The balance on the wallet screens also stays at the old amount. A completed payment should credit the wallet and show the new balance right away. A failed or cancelled payment should tell the user it was cancelled.

AddMoneyFragment already imports Razorpay's Checkout, but nothing in it handles the result of a checkout. Razorpay sends its result to the activity that opened the checkout, so MainActivity has to implement PaymentResultListener and pass each call on to the Add money tab. I'm making AddMoneyFragment implement the same interface, so the activity can forward both callbacks directly without a separate adapter. On success, the fragment calls the existing addToWallet with the trimmed text from edtAmount and the razorpayPaymentId, reusing the request that already credits the wallet. On error, it shows the payment_cancelled_by_user dialog. Every error code is treated the same way, which matches what a user sees when they back out of the checkout.

The balance is stale for a separate reason. Other screens read current_balance from Constant.sPref, and the addToWallet success path never updates it. When the response has status "true", I'll store its current_balance with commit() rather than apply(), so the write is done before the success dialog appears and anything reads it back. If the server ever leaves out current_balance, get would return null and the getAsString call would throw, so the response shape still needs a look. A test should add 200 and check that the wallet balance and txtWallet_Amount both show the currency followed by " 200.00".